Creating an award from the awards view goes through an old network path: it takes the loader's manager as a plain manager and posts the save to its request queue. That path no longer matches how the network layer routes requests. Creating an award should still save and add its editor row.

Right now the create handler in AwardsView reads the markLoader field from the presenter's ManagerSetImpl network and types it as a Manager. It casts that manager's queue to RequestQueue and enqueues a SaveCallback. The callback holds the progress notice, the set and the result listener, and it appends the editor row once the save returns. Other code has moved to a different shape. BundlePackTask now gets a CachingManager and casts its delegate to the service interface it needs, ClientApi. The award save should follow the same pattern. I treat markLoader as a CachingManager, cast its delegate to SessionApi, and call requestDefault with the same SaveCallback.

I keep the casts instead of adding a typed accessor, because the neighbouring code does it this way and the existing comments already accept that a wrong runtime type throws. The notice, the unused category local and the callback wiring all stay as they are. I also swap the Manager and RequestQueue imports for CachingManager and SessionApi. It still needs a look whether markLoader's declared type is actually CachingManager and whether its delegate really is a SessionApi at runtime. A test should pin down that creating an award calls requestDefault with the SaveCallback, and that the success path still adds the new award's editor row.